In the share-order image click listener, the local holding the parent's child count is named `childs`, which reads awkwardly and doesn't match naming elsewhere. Give it a clear, conventional name so the bounds-collection loop is easier to read. Behaviour must not change.

In the click handler, the code takes the clicked view's parent as a ViewGroup, stores its getChildCount() in a local called `childs`, and loops over every child, recording each one's global visible rect into a list for the opening transition. The name is ungrammatical and vague. The same cleanup pass renames other locals and fields to say what they hold, such as shareInfo, product and winner. So I rename this one to `childCount`, matching the Android getter it comes from.

Only the declaration and the loop bound use it here, so both have to change together. The loop condition stays `i < childCount`, so the iteration range is unchanged. The existing comment about rect order matching thumbnail order only while the parent's children are exactly the thumbnails still holds, and I leave it alone rather than fix that assumption in a pure rename. No new test is needed beyond checking that the file compiles and the transition bounds still line up.